Some comments in the order list fragment name methods that do not match the code: `initFields`, and an unclear `s()` where the code calls `finishLoadMoreWithNoMoreData()`. The same problem appears in the child list fragment. Readers following these comments land on the wrong method or nowhere. The comments should name the real methods.

In `OrderListFragment2`, the `newInstance` doc says `initFields` reads the page and type back from the arguments bundle. The comment in `onSuccess` attributes the no-more-data behaviour to `s()`, but the `if` that follows calls `binding.smartLayout.finishLoadMoreWithNoMoreData()`. The lifecycle method that reads the bundle is probably `initData`, and I still need to confirm that in the class. `ChildListFragment` has the same drift: "only f is handled" should say `onLoadMore`, and its `initFields` reference should become `initData`. I'll also grep the other fragments for the same stale names.

This is comment-only, so I keep the wording and change just the names. The described condition stays exact: the call runs when `getTotalPage() == page` or the list size is 0. The code is untouched, so there is no behaviour for a test to pin down. The check is that the project still compiles.